The action listeners still refer to the link command type, the player login field and the URL accessor by older, unclear names. The same request-building code in different listeners reads in different ways. The wanted outcome is one consistent, descriptive vocabulary across the codebase, so that the listeners are easier to read and to keep in sync.

ProductionListener reacts only when the event source is a link command. It clears the shared requestKeys and requestValues arrays, then sets slot 0 to "&clv" with the player's login. It copies the command's target into gameScriptPath and checks for "m=add" together with "n=". The logic is fine. The problem is the names. UrlCommand/getUrl and CivaLWUIT.login are being renamed project-wide to CommandItem/getCommand and CivaLWUIT.playerName. After that, this file would not compile unless it follows.

So I only swap the identifiers: the instanceof check, the cast, the field and the accessor. Control flow, the reloadScreen flag and the "m=add" / "n=" checks stay exactly as they are. The same rename has to be applied in PageOpenAction, CityActionListener, MagicTrainingListener, NewsListener and probably other listeners. I want them all to stay in step rather than leave aliases behind. Behaviour should not change, so a test only needs to confirm that a CommandItem source still produces a request whose slot 0 is "&clv" with the player name, and whose script path is the command's string.